The response report expects the JDBC helper class to offer SQL quote-escaping under the name it already calls, so today it cannot use the existing helper. Callers that hold a raw connection also have no shared way to end or abandon a transaction. Each one has to repeat the same autocommit checks and exception handling.

JdbcUtil has an escape method that doubles single quotes and returns null for null input. It also has LIKE-pattern and placeholder helpers and a close method, but nothing for transactions. The response report refers to escapeSql. I'll add that as a thin delegate to escape rather than renaming it, so existing callers of escape keep working and the two can't drift apart.

For transactions, I'll add releaseLocks, which commits only when autocommit is off, because committing on an autocommit connection is an error with some drivers. It wraps any SQLException in a RuntimeException. rollbackQuietly applies the same guard but swallows the exception, because it typically runs on a failure path where the first error matters more. The getAutoCommit call is inside the try in both, so a closed connection is handled the same way. Tests should check that escapeSql matches escape, including for null. They should also check that releaseLocks commits only when autocommit is off and rethrows as a RuntimeException, and that rollbackQuietly never throws.